When someone opens a mailed sign-in link and the sign-in request fails, for example because there is no network, the onboarding screen keeps its spinner running and says nothing. The failure should be reported to the user and the spinner should be hidden.

In SignupOnboardingActivity, the Apollo callback for the sign-in request has an onFailure that only prints the stack trace. The progress bar shown for the request is never hidden, and no message reaches the user. On a failed network call the screen looks stuck. I want onFailure to match what other failure paths probably already do. It should call displayProgressBar(false) and then displayErrorMessage(true, …). The text should come from ExceptionHandler's getErrorMessage(e), so an offline failure gives the usual wording instead of a raw exception string. The callback probably runs off the main thread, so the error message goes through AsyncJob.doOnMainThread. Whether displayProgressBar is safe off the main thread still needs a look.

A test should open a login link while the server cannot be reached. It should wait for the toast "No internet connection.", then check that the progress container is GONE. That pins down both the message and the hidden spinner.